The chapter pager adapter extends and imports a class named z_2 from the androidx fragment package. The name is unclear, and the fragment library probably provides no such class, so the story's chapter paging won't compile. It should use the standard fragment pager adapter so chapter navigation builds and works.

ChapterPagerAdapter currently extends z_2, imported from androidx.fragment.app. That package probably has no class by that name, so the adapter fails to resolve. The class comment says there is one cached fragment per chapter, sized from the list at construction, and that getCount reads the list's current size. That is the contract of FragmentPagerAdapter, which keeps every page's fragment alive. FragmentStatePagerAdapter would save and destroy off-screen pages instead, so it is not the right choice here. I am changing only the import and the superclass, and I keep the rest of the class as it is.

I still need to check the other members against FragmentPagerAdapter. The constructor's super call with the FragmentManager, getItem and getCount should match its signatures, and the construction sites need to pass what it expects. A test should build the adapter from a chapter list and check that getCount equals the list size. It should also check that getItem returns a fragment for each index.